A cancel request sent to the file downloader without any extras should stop whatever download is running and report it as cancelled, naming that download's source URL. Today such a bare cancel does not reliably do this. Callers need a simple "stop everything" request that works.

When the downloader builds its result broadcasts, it copies the triggering intent's extras with broadcast.putExtras(intent.getExtras()). An intent with no extras returns null there, and passing a null bundle to putExtras probably fails. So a bare CANCEL intent can break the broadcast. Copying from the intent itself with putExtras(intent) copes with missing extras, so I'll switch both call sites to that rather than add null checks at each one. The explicit FROM_URI put that follows still names the running download.

The cancel is probably handled on a different thread from the download loop, which polls ProgressBroadcaster.cancelled. Both progressListener and cancelled should become volatile so the worker sees the flag. For the test, I start a download of /slow.mp3, wait for PROGRESS, send a CANCEL with no data and no extras, release the slow endpoint, and check that CANCELLED carries the slow URL as FROM_URI.